Kind 12 of DispatchLambda, the check that both states are PostExit while `a.d` on the captured value is false, is currently handled in the separate cases class. It should live in DispatchLambda itself with the other directly handled kinds, so each kind's logic has one clear home and behaves exactly as it does now.

DispatchLambda's invoke handles kinds 0, 2, 4, 5, 8, 10, 11 and 15 directly. Any other kind takes the last branch, which probably hands off to DispatchLambdaCases; that is worth confirming. Kind 12 sits in DispatchLambdaCases. It casts p1 and p2 to r.t_2 and returns true only when both equal r.t_2.PostExit and `(target as app.speech.C_2).a.d` is false. It is short and self-contained, so it fits naturally next to the other inline kinds.

I will move the body into DispatchLambda's `when` as it is, keeping the same casts, the same short-circuit order and the same result. A wrong argument type will still throw at the cast, as it does now. I will delete the branch from DispatchLambdaCases so no second copy is left behind, and I will update the kind lists in both doc comments. Where the new branch sits in the `when` does not affect behaviour. A test should cover four cases. Kind 12 returns true when both states are PostExit and `a.d` is false. It returns false when either state differs or when `a.d` is true. Kinds that still go through the last branch return the same results as before.